The personal-info screen has no test for its main path: picking an avatar from the album and changing the nickname, then saving. There is only coverage for a save that cannot reach the server. I want a test in which a user picks a picture from the system gallery and edits the nickname, then saves. It should prove that the exact picture bytes reach the server and that the stored nickname and avatar URL are right. It should also prove that the logged-in session reflects both, so regressions in the upload or save flow get caught.

PersonalInfoTest already has a `stored(mobile, field)` helper that reads a user field from the fake server's store while synchronized on it. Its other test covers a save that fails to reach the server. Nothing yet checks the successful path of uploading an avatar and saving. I'll write a test that seeds a PNG into a device media store under DCIM/Camera and keeps its bytes. It then opens personal info for 13800000002 and first asserts the shown nickname "小李" and the account number, so the starting state is known.

The album path runs through the picture selector, so the test has to drive it the way a real user does. It grants READ_MEDIA_IMAGES, taps clHead, picks "相册选择" and follows into PictureSelectorTransparentActivity. There it answers that activity's started-for-result intent with RESULT_OK and the photo's Uri, which exercises the real selector-to-upload code instead of calling an upload function directly. I wait for the "上传成功" toast. For the nickname I tap clNickname, type "李明明" in the popup's et_content, confirm with tv_yes, and wait until tvNickname shows it before tapping tvSave and waiting for "保存成功".

The assertions need to pin down four things. The server stores the new nickname. icon_url points at our server's URL. The upload recorded under the name taken from the URL's `name=` parameter holds exactly the original picture bytes once Base64-decoded. Last, UserManager's in-memory userInfo carries the same nickname and avatar URL, so the rest of the app sees the change without reloading. Comparing bytes catches any re-encoding or wrong-file bug that a plain "some URL was saved" check would miss.